When the library screen asks for several permissions at once, its handling of the answer runs once per permission. Granting everything can register observers and load media more than once, and a denial triggers the denial path repeatedly. The answer should be handled exactly once.

Today the RequestMultiplePermissions callback loops over result.entries. Inside each pass it checks result.entries.all { it.value } and then either calls setObservers() and loadMediaItems(), or calls permissionsDenied(). The check already looks at the whole map, so the loop adds nothing except repetition. With two or more permissions requested, a full grant probably attaches duplicate observers and starts several loads. A denial calls permissionsDenied() several times, and that finishes the host activity. I am dropping the loop and keeping the single all() check, because the decision is about the whole set of answers, not any one entry.

There is one edge case. With an empty result, the old loop did nothing. all() on an empty map returns true, so media would now load. Whether the request can come back empty here still needs a look. A test should request several permissions and check that granting them all calls setObservers() and loadMediaItems() exactly once. It should also check that denying any one of them calls permissionsDenied() exactly once.